The test comments in ResultsTest and the sibling test classes start with "Job:" or "Rule:" labels. Those labels tell a reader nothing that the sentence after them doesn't already say. They read like leftover scaffolding, and they split the tests into two kinds that nobody uses for anything. Each comment should just be a plain sentence saying what the test shows, with its first word capitalised. A few test files also still import classes they never use, and those imports should be cleaned up in the same pass so the suite reads tidy and consistent.

Right now every test method in ResultsTest has a one-line comment above it that starts with "Job:" or "Rule:". Examples are the one above tappingAWordShowsItsDefinition and the one above onlyBetterValuesReplaceRecordsPerMode. The prefix splits tests into user jobs and business rules, but nothing in the code depends on that split. The JUnit method names already carry the intent. So the prefix is noise, and it makes the comments read like a template rather than a description. The same pattern shows up in OnlineTest, LauncherTest and SettingsTest, so this is a suite-wide tidy-up and not just one file.

The fix is simply to drop the prefix and capitalise the word that now begins the sentence: "a tap" becomes "A tap", "with Twitter linked" becomes "With Twitter linked", "only a better value" becomes "Only a better value". I'll leave the wording of each sentence alone, because the descriptions are accurate and rewording them would widen the change for no gain. I could turn the text into JUnit display names or Javadoc instead, but that brings in new machinery for something a plain line comment handles fine.

Two edge cases need care. In SettingsTest one comment wraps onto a second line, and only its first line carries the prefix, so the continuation line stays as it is. While I'm in these files I'll also remove imports that have gone unused: java.util.List in OnlineTest, android.app.Dialog in LauncherTest and android.view.View in SettingsTest. I should confirm each one really is unreferenced before deleting it, so compilation doesn't break. There's no behaviour to pin down with a new test. The check is that the suite still compiles and every test passes unchanged, and that a search for "// Job:" and "// Rule:" across the test sources comes back empty, including in the files I haven't opened yet.